The profile picture and description code in the notification sheet calls methods whose names are unclear (v0, i0, t, EmojioneHelper.a), so it is hard to tell what the image request or the text conversion does. I want these calls to use clear, meaningful names, with the same behaviour: blurred or plain avatar, grey avatar fallback, and emoji-converted description.

Today loadBlurredProfile chains v0 with a BlurTransformation of radius 100, then i0 and t, both given ic_avatar_grey. loadProfile chains only i0 and t. From the arguments I read these as transform, placeholder and error. Because both drawable calls use the same grey avatar, mixing up placeholder and error would not change what the user sees, but I still want the mapping to be right. The description goes through EmojioneHelper.a(description, false) and then into tvDescription. An empty description still hides the view. I will call Glide's standard transform, placeholder and error methods. I will also give the helper a name that says what it does, shortnameToUnicode. I prefer that to adding an alias next to the old name, which would leave two names for one thing.

Renaming the helper breaks every caller. InboxTypeTextViewHolder uses the same call on the trimmed message text, and it skips text that contains "Sticker". Other callers probably exist, so I need to search the project for them. A test should check three things: the blurred load keeps radius 100 and the grey fallbacks, shortnames in a description come out as unicode, and an empty description stays hidden.